Several post-detail tests only check that the fake server recorded the change. Changing a post's privacy, blocking a post and liking or unliking a post all count as passing once the server state is updated, even if the screen never shows the result. A regression where the icon or menu label stays stale would go unnoticed. The tests should also confirm what the user sees. The privacy icon should match the new state. The block option should now read as unblock. The like icon should switch between liked and unliked as the count moves.

Right now the privacy test in PostDetailTest opens the owner's post and cycles through the "more" sheet. Its waitFor callables only check `post.get("isSecret")` against 3 and then 1. The block test waits for `shieldedBy` to contain the viewer's id and checks that `/api/videoinfo/shieldvideo` was hit. The like test clicks `R.id.iv_video_praise` through `click(root(activity), ...)`. After the first click it waits for `likes(post) == 1201` plus "1.2K" somewhere in the view texts. After the second click it waits only for 1200. That test still carries a comment saying the like endpoint belongs to the home feed and the detail is tested through it "when it is there." The file also imports `org.junit.Assume`, which the tests probably no longer use.

The problem is that server-side assertions cannot tell whether the activity reacted. The visible part of each flow is an icon or a menu label, so the conditions need to include them.

For the icons, I want the drawable resource that was last set on the ImageView. Robolectric's drawable shadow exposes `getCreatedFromResId()`, so a small `picture(View)` helper can cast to ImageView and return that id. The privacy checks become `icon_myvideo_moments2` for state 3 and `icon_myvideo_private` for state 1, read from `R.id.iv_private`. I look that view up once, before the clicks, and hold it in a final local for the anonymous Callable. The like checks become `icon_video_preised` after liking and `icon_video_unpreise` after unliking. That replaces the "1.2K" text check, which only proved the count text and said nothing about the icon. I also switch the like taps to `performClick()` on the looked-up view. That targets exactly the praise view rather than going through the root search, and it matches how the helper reads from the same view. The stale comment about the endpoint goes away.

For the block label, the "more" sheet is a dialog, so the label only exists while the sheet is open. A `moreLabel(activity, id)` helper opens the sheet via `btn_click_more` and takes the latest dialog from ShadowDialog. It reads the TextView text and dismisses the sheet so repeated polling does not pile up dialogs. The block test then requires `user_video_unblock` to equal the `tv_yellow` label. Because this runs inside the waitFor callable, the activity must become final. OtherProfileTest gets the same pattern with its own menu helper and `user_other_unblock`. MediaScreensTest gets a related tightening of its hall test.

I considered asserting on the icon once, after the waitFor. Putting the check inside the condition is better because the UI update may land a little after the server state changes. Waiting on both avoids a flaky ordering. One edge case is that `getDrawable()` could be null before any image is set. `shadowOf(null)` would likely throw inside the callable, and how waitFor treats an exception from the callable still needs a look. In practice the views should already carry a drawable once the activity is set up. Another edge case is that `moreLabel` opens a real dialog on each poll. Dismissing it each time keeps `ShadowDialog.getLatestDialog()` pointing at the fresh sheet.

What the tests should pin down is that the server count or flag and the on-screen icon or label agree after each transition. That covers public to moments to private, block to an unblock label, and like and unlike both ways.